The profile photo click handler names the storage-read permission with a hand-typed string literal in several places. Other parts of the app use raw numbers and strings where Android provides named framework constants. A typo in one of these literals would compile without complaint and only fail at runtime. The handler should refer to the permission through the framework's named constant so the compiler checks it. The permission flow itself must behave exactly as it does now.

Right now `onClick` in `ProfilePhotoClickListener` repeats the literal "android.permission.READ_EXTERNAL_STORAGE" in five places. It appears in the `checkSelfPermission` call, in the `shouldShowRequestPermissionRationale` call, and in each of the three `requestPermissions` arrays. All of these sit behind the `Build.VERSION.SDK_INT >= Build.VERSION_CODES.M` check, and the three requests use `profile.permissionPickCode`. The code works, but the compiler can't catch a misspelling, and the name is duplicated in five spots. `Manifest.permission.READ_EXTERNAL_STORAGE` holds exactly that string, so switching to it means importing `android.Manifest` and replacing each literal. That is a pure readability and safety change.

I'm deliberately leaving the control flow alone. The rationale branch and the already-granted branch both call `requestPermissions` with the same code. The comments there describe that as intended, so restructuring it belongs in a separate change. The same cleanup is going on elsewhere, for example in the splash screen, where magic values give way to `VERSION_CODES.JELLY_BEAN_MR1`, `Settings.Secure.ANDROID_ID` and `RecyclerView.HORIZONTAL`. Other literal permission strings in the project probably exist and still need a look. A test should check that each branch passes the constant-backed permission array with `permissionPickCode`, and that the strings reaching `requestPermissions` equal the old literal. Whatever reads the result in the activity's permission callback should keep working unchanged.